The vehicle-view DestinationEntry enum imports its Wire, Gson and Kotlin types from a package called `unnamed`, so it does not compile against the real libraries. It should build against the actual dependencies, keeping its Gson names and Wire values working, like the other generated model enums.

Right now DestinationEntry imports ProtoAdapter, Reflection, SerializedName and WireEnum from `unnamed`. Its DefaultConstructorMarkerHolder also spells out `unnamed.DefaultConstructorMarker` in full. None of those types live there. The real homes are com.squareup.wire for ProtoAdapter and WireEnum, com.google.gson.annotations for SerializedName, and kotlin.jvm.internal for Reflection and DefaultConstructorMarker. I repoint each import to its library package and add a proper import for DefaultConstructorMarker, so the holder's field uses the short name. I don't want to leave a fully qualified reference there.

The same problem shows up across sibling enums such as DriverStatus, DistanceUnit, EntityType and SensorType. Some of those use short unclear names like `ejh`, `eiz` or `DefaultConstructorMarker2` and need the same mapping, so those files change together. The enum's behaviour should stay the same; only where the types resolve from changes. A test should compile the module. It should also round-trip each constant through ADAPTER and through Gson, to pin down that the wire numbers and serialized names still match.